Commands sent through RemoteCam's request path go out without the session token, while CommandSocket's sends and the query_session_holder notification include one. Every command to the camera should carry the current token, with the message built the same way everywhere.

Right now RemoteCam.request(int, String, Object) builds its JSON from msg_id, type and param only. The query_session_holder notification builds its own object with msg_id, token and type. CommandSocket has two more hand-built copies: the start-session message with token 0, and the general send with all four fields. So the shape of a protocol message is spelled out in four places, and one of them has drifted and dropped the token. The camera probably expects the token on every command after the session starts.

Rather than patch the one missing put, I'll add a single static builder in CommandSocket that takes msgId, token, type and param, and route all four sites through it. It relies on JSONObject.put leaving out a null type or param, so start-session still sends only msg_id and token 0, and query_session_holder still sends no param. RemoteCam passes mToken as it stands when the call is made. A test should check that messages from the request path now carry the token, and that start-session still carries neither type nor param.